The background color picker fragment depends on a set of in-house helper classes: a project-specific Nullable annotation, a color-resource lookup wrapper, and a color utility used to lighten and darken the picked color. The sibling color fragments are being moved off their equivalent helpers, and this one should follow so the project uses one consistent set. The picker must look and behave exactly as it does today, with the same preset swatches in the same order and the same light, dark and accent shades stored for whatever color the user picks.

Right now the fragment builds a ColorPickerDialog seeded with startColor, with alpha disabled. Its preset row is filled by calling ColorResources.getColor(context, id) on a long fixed list of color resource ids. The listener's onColorPicked carries the project's own app.annotation.Nullable on its dialog parameter. It derives four shades from the picked color with ColorUtils from app.background: lighten and darken at 0.8f for the light and dark variants, and the same calls at 1f for the two accent variants. After that it turns image use off, sets the solid style and stores the colors.

This file has to move because the other color fragments are already being moved. KeyColorFragment, BackgroundColorFragment and FontColorFragment are dropping annotations.MaybeNull and resources.ColorResources in favour of androidx.annotation.Nullable and ContextCompat. KeyColorFragment also swaps colorutils.ColorUtils for app.background.NetworkUtils. If this fragment keeps its own wrappers, the project ends up with two parallel sets of helpers for the same jobs, and whichever set is retired breaks the other callers. FontColorFragment still keeps its colorutils.ColorUtils import, so I won't assume every use of that class goes away in this pass.

For resource lookup I'll use ContextCompat.getColor(context, id) directly. It is the standard AndroidX call, it takes the same (context, id) pair, and it drops a layer of indirection. The ids stay exactly as they are, in the same order, so the palette the user sees doesn't change. The annotation becomes androidx.annotation.Nullable. It has no runtime effect, but it should match what the other fragments now use for the same listener signature.

The shade math goes through NetworkUtils.lightenColor and NetworkUtils.darkenColor, the helpers KeyColorFragment now relies on. The class name is an odd home for color math, and it's unclear why it lives there. Still, reusing it keeps one implementation instead of a second copy, and renaming or moving it is a separate job. Before switching, I need to confirm that lightenColor and darkenColor compute the same result as the old lighten and darken for the same factor, including the 1f case used for the accent colors. If the math differs even slightly, stored themes will shift in color. I'll also check how each handles colors already at full black or full white, and what happens to the alpha channel, which should pass through untouched.

There are a few other things to check. ContextCompat.getColor resolves against the context's theme on newer platform versions, so any preset defined as a theme-dependent color could in principle resolve differently from the old wrapper. That is probably not an issue for plain swatch resources, but it's worth a glance. Once every caller has moved, the old app.annotation, app.compat.ColorResources and app.background.ColorUtils classes may have no users left. I'll search for remaining references before deciding whether to delete them.

A test should pin the behavior that must not move. For a handful of representative picked colors, the four derived values should equal what the old helpers produced at 0.8f and 1f. The preset list handed to withPresets should contain the same resolved colors in the same order as before. A picked color should still leave image use off and the solid style set, with the new shades persisted.